Track rows in the My Music library list show no cover art, even though each track has an image. The rows should show their track's cover, as other track lists do, so that users can recognise tracks at a glance.

In TrackBlockView, setPlaybackState already receives a HasImageObject track alongside the PlaybackSelection. Today it uses the selection to set the visualizer state and to switch the title between its normal colours and the accent colour. Nothing here makes coverFrame visible or binds coverView, so rows whose adapter passes a track but binds no cover of its own probably end up with the cover hidden or empty. Since the track is already passed in, I want the method to use it: when it is non-null, show coverFrame and call Covers.bind on coverView. I will also rewrite the doc comment to explain this.

The null check matters. Callers that bind their own cover, or that pass no track, must keep whatever they set up, so I leave the cover alone when no track is given. I still need to check how a number column sits beside the cover in those rows. A test should open My Music, find the "Open Socket" row, and assert that its SimpleDraweeView is shown and has a controller set.